The preferences helper opens its one "app" preferences file with a bare numeric mode in every read, write and delete method. Elsewhere, a call screen binds to the WebSocket service with a bare numeric flag. Readers have to know Android's constant values to tell what these calls ask for. The access mode exists only as a number and one comment, so it is easy to mistype or change by accident. I want each of these calls to state its intent by name. Stored data, file location and behaviour should stay exactly as they are, so existing installs keep their saved settings.

Every method in SharedPreferencesUtil opens the same preferences file through the application context with `getSharedPreferences(NAME, 0)`. That covers saveAPPAD and isAPPAD, the push-can-start pair, the unlocked-screen and personal-ad consent flags, and the generic readSharedPerference, saveSharedPerference and deleteSharedPerference. The `0` is Android's private mode. The only hint of that is the comment in saveAPPAD saying mode 0 is private. Anyone reading one of the later methods sees a magic number with no explanation.

Nothing is broken at runtime. The problem is readability and guarding against mistakes. A bare `0` next to other small integers is easy to change by accident. A reviewer can't tell at a glance whether it was meant to be private or was left in without thought. The framework already names this value `Context.MODE_PRIVATE`, and that constant equals 0. Using it changes no behaviour: the same file is opened with the same mode, and prior installs read their existing values unchanged. CallController has the same smell. It calls `activity.bindService(intent, serviceConnection, 1)`, and the 1 is the framework's `Context.BIND_AUTO_CREATE`. It should be written that way so it's clear the binding creates the WebSocketService if it isn't running.

I could instead pull the mode into a private static constant in this class, or add one helper that returns the SharedPreferences for NAME and route every method through it. The helper would remove the repetition. But it reshapes every method, and it is a larger change than the problem calls for. A local constant would just give the framework value a second name. Using the framework constant directly at each call site keeps each method reading the way it does now. It also matches how Android code usually spells this. I'm keeping the edit mechanical so it is clearly free of behaviour changes.

I have to leave the surrounding logic alone. PUSH_CAN_START is stored as an int 1 or 0 and cached in the static pushCanStart field, which reads null until it is first loaded. The comment warns that reading it with getBoolean or readSharedPerference would throw ClassCastException, and that stays true. The two consent flags keep their 0/1/2 scheme, where writes never produce 0. isAPPAD still defaults to true, and readSharedPerference still defaults to DEFAULT_VALUE. The commits stay synchronous with their results ignored. The comment in saveAPPAD about mode 0 becomes slightly redundant once the name appears, but it is still accurate and also notes the shared "app" file. I'll leave it.

Beyond CallController, other places in the project probably open preferences or bind services with literal numbers as well. I should search for `getSharedPreferences(` and `bindService(` calls with numeric arguments and decide whether they belong in the same sweep. I also need to check that CallController already imports Context, or add the import. The utility already uses Context as a parameter type, so it needs nothing new.

The change is value-for-value, so a test should pin down equivalence rather than new behaviour. A Robolectric or instrumented test could write each key through the utility, then read it back through `getSharedPreferences(NAME, Context.MODE_PRIVATE)` directly. The test would also confirm that values written before the change, in the same file, are still read. This includes the default cases: isAPPAD true, the consent getters 0, push-can-start false. For the service binding, a test can check that binding still starts WebSocketService when it isn't already running.